Several places in the Utils class spell out the fully qualified android.os.Build for SDK version checks, and deleteImage uses the unclear local name fdelete. This makes the code noisier to read. Tidy these spots so the helpers read consistently, without changing behaviour.

Right now deleteImage and getBitmap both compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES, Q in the first and P in the second, writing the full package path each time. In the pre-Q branch of deleteImage, the uri is turned into a File with toFile, stored as fdelete, deleted, and then runMediaScanner is called. None of this is wrong. It is only verbose, and fdelete names what we do with the value rather than what it is.

I will refer to Build by its short name in both version checks and rename fdelete to file. The comparisons stay exactly as they are: Q for deletion, P for ImageDecoder. For this to compile, Build has to be imported in this file, so I still need to check the import list and add it if it is missing. Nothing else should change. Any existing tests of deleteImage and getBitmap on both sides of each version boundary should keep passing unchanged. They are the useful guard that the branch choice did not move.